The tab pager adapter in com.evrivio.mobile.adapter extends and takes types named with single letters, `m` and `j`, from the support library. These names don't match the library's public API, so the adapter is hard to read. It should use the proper FragmentManager and pager adapter types so it reads clearly and compiles against the real support library.

Right now TabPagerAdapter extends `android.support.v4.app.m` and its constructor takes an `android.support.v4.app.j`, which it passes to `super(fm)`. It keeps the caller's fragment list by reference. The one-letter names are unclear and don't match the library's public API. Given how they are used, `j` is the fragment manager handed to the superclass, and `m` is a fragment pager adapter. I'll import FragmentManager and FragmentPagerAdapter and use them. The body stays the same: it stores `fragments` as before.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter to match NoteFragmentAdapter, which keeps a fixed fragment list. The sibling TabPagerAdapter with titles needs its own look, since it keeps different semantics. Callers that pass a FragmentManager should still compile, but I should check every construction site. A quick test is to build the adapter over a list, then add an item and confirm getCount and getItem reflect the change.